In the activity that shows a single disease and its items, the field holding the disease passed in through the "obj" extra is named with one letter, `d`. Every read of the disease's name, view count, modifier, modify time and id goes through that cryptic name, which makes the class harder to read and maintain. The field should have a descriptive name that says what it holds. Nothing the user sees should change: same screen, same web service request, same behaviour.

Right now the activity stores the deserialized SysDisease in a package-visible field called `d`. onCreate assigns it from the "obj" extra. initView reads it to fill txt_name, txt_count and txt_editof. The background task in the items loader reads it again to put the disease id into the "arg2" request parameter. A one-letter field that is used across several methods, and inside an anonymous inner class, reads badly. This is especially true next to more telling names like `div_items` and `dilist`.

I'm going to rename the field to `disease` and update every reference in this class. That means the assignment in onCreate, the getDisease_name, getView_count, getModifier_name and getModify_time calls in initView, and the getDisease_id call that goes into paramsMap. I'll keep this a pure rename rather than also cleaning up `dilist` or `div_items`, so that no behaviour changes. Those names are at least somewhat descriptive. The existing comments about the required extra and about the unboxing of the view count still hold, so I'll leave them alone.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch `d` directly. That probably doesn't happen, but I still need to search the package before renaming to make sure nothing else references it. No other files should need to change. There is no logic change to test. The check is that the class compiles, and that opening a disease still shows the same name, view count and edit line and still loads its items for the same id.